The request layer's public API uses single-letter names: BaseRequest's sending method is d(), and its result carries the code and message in fields a and b. Callers such as the log upload path are hard to read and easy to get wrong. Give these, and their neighbours in the request code, descriptive names without changing behaviour.

Today BaseRequest.d() posts toParams() to the base URL plus path() through HttpRequestClient. Its callback stores the code, the message, and the JSON string (the string only when errorCode is 0) in a three-slot array. It then builds the result from the answer's "data" object and copies the code and message into result.a and result.b. The javadoc names d() too. Nothing about the flow is wrong. The names just hide the meaning, and HttpServiceImpl needs a comment to explain what result.a and result.b are.

I'll rename d() to send() and assign result.code and result.message. That depends on CloudRequestResult renaming a, b and d to code, message and data in the same step. Every caller has to follow: AlcUploadRequest's l() becomes upload(), and HttpServiceImpl reads the new fields. Other subclasses probably call d() and need a look too. The rename is purely mechanical, so behaviour stays the same. A test should check that send() still fills in code and message, and that data is null when errorCode is nonzero.